Timing values and status strings are hard-coded as bare literals all over the driver app. The event resend interval in EventSenderManager appears as 5 * 1000 in several places, and the same happens in the socket manager, the presenters and the mappers. The app version is also typed by hand in places. Anyone tuning an interval has to hunt down every copy and risks missing one, so the values drift apart. These values should live in one shared place, and the version should come from the build itself, so a change means editing a single definition.

In EventSenderManager the event loop posts runnableCheckerEvents with handler.postDelayed(…, 5 * 1000.toLong()). That loop keeps sending the pending list while eventsToSend is not empty, and otherwise calls stopTimerToSend. Separately, the two event-adding paths, the one that ends by adding to eventsToSend and clickNewEvents, each send to the WS and then call startTimerToSend(5 * 1000). So the same five-second interval is written three times, twice as an Int and once as a Long.

I'll import the shared Constants object from Utils and use a single DELAY_CHECK_EVENTS value everywhere. Postdelayed takes a Long, so I'll declare the constant as Long and convert with .toInt() at the two startTimerToSend calls rather than change that function's signature. That keeps the change small, and the behaviour stays identical: same 5 s repost, same stop-when-empty. I'll also update the comment that spells out "5 * 1000 ms" so it names the constant instead.

The same sweep touches other files. WebSocketManager gets delays for location, heartbeat, re-login and reset, plus the status-bar strings. CounterPresenter and LoadingPresenter get their delays. LoginPresenter gets the URL scheme and port fragments. DriverMapper gets the waiting-time default. The hard-coded version code and name switch to BuildConfig, and Constants itself has to exist with all of these. A test should check that the loop reposts at DELAY_CHECK_EVENTS while events remain and stops once eventsToSend is empty. It should also confirm the numeric values still match the old literals.